In DocPresenter's download callback, the document type is set with bare literals 100 and 101, and a comment explains they mean TYPE_PDF and TYPE_IMG. Replace them with the named constants so the code reads clearly and can't drift if the constant values change.

Right now onResponse starts `type` at 100. On a successful reply it picks 101 if the Content-Type is exactly "image/jpeg" or "image/png", and 100 otherwise. The only link between these numbers and their meaning is a comment saying they are iDocContract.TYPE_PDF and TYPE_IMG. If anyone changes those constants, this callback would quietly send the wrong type to the rest of the presenter. I could add more comments or local constants, but the contract interface already defines the names, so using iDocContract.TYPE_PDF and iDocContract.TYPE_IMG directly is the obvious fix, and the explanatory comment can go.

This is meant to change nothing at runtime. I'm keeping the exact-match Content-Type check, the early return, and the isSuccessful branch as they are. A quick test should confirm that a successful "image/png" or "image/jpeg" reply still yields TYPE_IMG and a PDF reply still yields TYPE_PDF. I should also search the project for other stray 100/101 literals used as document types.